The play-interaction tracking view model has stopped compiling against the current player and analytics APIs. Whether the player is playing is now reached through a function call instead of a property. The video analytics mapper's named parameters have also changed. Click-to-pause, click-to-play and click-to-resume tracking should build and report the same events as before, using the current API shape.

The tracking code decides between pause and play/resume by switching on `playbackController.isPlaying`, read as a property. On each branch it calls `analyticsEventsMapper.mapVideoAnalyticsEvent` with the arguments named `eventClass`, `eventContent` and `ts`. The playing state now seems to be exposed as an `isPlaying()` function; the other player callers (CloseView, PlayButtonView, the base player fragment, the announcement view model) are switching to the call form too. The mapper's parameters are probably renamed to `eventType`, `playable` and `progress`. So this file no longer matches either API.

The fix is mechanical. I switch on `isPlaying()` and pass the same three values under the new names: the event class, the playable, and `ts`, which is the current progress divided by 1000.0. I keep the named arguments rather than moving to positional ones, because named arguments guard against mixing up the order. The `pauseFlag` branching, the null-safe `report` calls and the `eventTracker` call stay untouched. I still need to check that the mapper's parameter order and types match what I pass. A test should mock the controller's `isPlaying()` returning true and false, with `pauseFlag` both set and unset. It should then check that OnClickToPause, OnClickToPlay or OnClickToResume is mapped with the right playable and seconds value.